Toolbar fragments are still wired to the old toolbar host interface in the `toolbar` package. The activities and tab container fragments now implement the toolbar host interface in the tabs package instead. So when a fragment sets its title, inflates a menu, looks up a menu item or shows or hides the toolbar, the calls no longer reach whoever owns the toolbar. Fragments should keep working the same way from their side, through the same public methods, but their requests should reach hosts that implement the tabs-package interface.

Today `ToolbarFragment` checks whether its activity is a `ToolbarHost`. If it is not, it checks the parent fragment, and it forwards each call to whichever qualifies. The type it checks against is imported from `toolbar.ToolbarHost`. That interface is being superseded by `app.fragment.tabs.ToolbarHost`, so the `instanceof` tests will probably fail for hosts that only implement the new one, and the calls become silent no-ops. The fix is to switch the import and map each call onto the new interface's vocabulary. The fragment's own public API (`setToolbarTitleRes`, `findToolbarMenuItem`, `inflateToolbarMenu`, `setToolbarVisible`, `setToolbarTitle`) stays unchanged, so subclasses need no edits.

The mapping is mostly direct. Title resources go to `setTitleRes`, visibility goes to `setToolbarVisible`, menu inflation goes to `setMenuRes2` and item lookup goes to `findMenuItem2`. Why the last two carry a numeric suffix is unclear, and I will check that they are the intended entry points and not leftovers. The one that needs thought is `setToolbarTitle(String)`. The new interface routes a plain string to `setSubtitle`, so the string shows up as a subtitle beside the resource title rather than replacing it. That is probably how tab hosts present things, but I need to confirm against the host implementations that this is the desired display.

I could keep both interfaces and test for each in turn. I'd rather not, because that doubles every branch and keeps the old interface alive. Switching the single import keeps the activity-first, parent-fragment-second lookup order intact and in one place. `findToolbarMenuItem` still returns null when neither the activity nor the parent fragment is a host, and the void methods still do nothing in that case.

Beyond this class, every host that implemented the old interface has to move to the new one. The old interface and its remaining imports should be removed or migrated, and I should look for other callers that still use the old method names. Tests should confirm three things. First, each fragment method reaches the activity when the activity is a host. Second, it reaches the parent fragment when only that is a host. Third, a null menu item comes back when neither is. One assertion should also pin down that a string title lands in the subtitle slot.